In ProfilesManager, the lookup methods GetActiveProfile and GetByProfileIndex assign their result to a temporary local variable and return it on the next line. Static analysis flags this as a redundant local. Clean it up without changing behaviour, so the code reads more directly.

GetActiveProfile is synchronized. It evaluates a conditional: if profiles are loaded and activeProfile is at least 0 and below instance.size(), it yields instance.get(activeProfile), otherwise null. It stores that in a local called result and returns it. GetByProfileIndex does the same inside a try block, checking index against GetInstance().size(). Its catch on Throwable prints the stack trace and returns null. In neither method is the local used for anything else, such as logging or a null check, so it only adds noise and triggers the "return immediately" inspection.

I'll return the conditional expression directly in both methods. The evaluation order stays the same. The synchronized modifier, the annotations and the try/catch stay as they are. So out-of-range indexes, the not-loaded state and exceptions thrown inside the try still give null as before. No callers need to change. Existing tests of these methods should keep passing. Where they exist, those tests should pin down null for a negative index, null for an index equal to the size, and the correct profile for a valid index.